Several content lambdas in this screen code cast their receiver to project-specific types: the padding handed to scaffold-style content is treated as a ScreenKey, and a row slot's scope is treated as a ColumnScopeBox. Whatever padding or row scope the layout actually supplies has to be accepted. A plain Compose PaddingValues or RowScope should work, not only one concrete class. As it stands, a receiver of any other type fails the cast and the screen probably crashes instead of drawing. The top-inset offsets on the placeholder and the list must keep their current values.

In ComposeBlockLambda2, three branches cast the lambda's receiver before using it. Two cast it to ScreenKey, and one of them reads insets.topPadding(). The loading branch uses that value as the top padding of a SpacerBox placeholder. The ready branch passes it to DataUtils.ListSection as a separate top inset next to contentPadding. The export branch casts its receiver to ColumnScopeBox and only null-checks it with getClass(). In each case the value comes from the layout that invokes the lambda. The cast therefore ties the lambda to one concrete class, while the caller is only bound by the Compose interface.

The fix is to type these receivers by the interfaces they really are: PaddingValues for the insets and RowScope for the row slot. The cast then holds for any conforming implementation. Once insets is a PaddingValues, I no longer rely on a ScreenKey-specific topPadding() method. I read the top edge through the shared PaddingReads.top helper, which the new FloatDelegate also uses for its top side. One alternative is to keep ScreenKey and have every call site wrap its padding into one. That spreads adapters everywhere and still breaks for any caller that forgets. Retyping to the interface is the smaller and sturdier move.

The same pattern has to change elsewhere. SyncContentLambda reads pd.topPadding() for TagList and EmptyPlaceholder. ComposeLambda4 builds its grid padding from the top inset plus 16. Its content padding there becomes a PaddingValues built through ComposeContext.paddingValues rather than a DataSource. ScopedAction and BulkAction hold fields and constructor parameters typed ScreenKey that must become PaddingValues so callers can pass the same object through. Any remaining ScreenKey casts or topPadding() calls on these receivers still need a search.

Behaviour should not move. The placeholder is still offset by the top padding only, with zero on the other sides. ListSection still gets the top inset separately from contentPadding. The branch that is none of loading, ready or error keeps failing as before. A test should invoke these lambdas with an ordinary PaddingValues whose top is, say, 24. It should check that the placeholder's top padding and the inset handed to ListSection both equal 24, and that a plain RowScope receiver no longer throws.